The Paytm OTP presenter still parses OTP-verification and Paytm-state responses with its own Paytm-specific parser, while the rest of the code uses the shared app.paymentresponse ResponseParser. Response handling should be consolidated onto that one shared parser so message, status and payment-state parsing behave consistently and there is one parser to maintain.

Today PaytmOtpPresenter already calls ResponseParser.getAccessToken on success. It falls back to PaytmResponseParser for three other things: parseMessage to build the OTP error, and parseStatus and parsePaymentState in the PAYTMSMLS branch. That branch stores the Paytm state only when the status equals 1, and otherwise keeps the earlier value. The cause is a leftover dependency on the separate paytmresponse parser, which the project is moving away from, much as EmailUpdatePresenter moves from ApiResponseParser. I could keep a thin wrapper around the old parser. Switching the calls to ResponseParser directly is simpler and drops the paytmresponse import entirely.

I have to confirm that ResponseParser exposes parseMessage, parseStatus and parsePaymentState, with the same signatures and semantics as the old parser. In particular, parseStatus must still return an int that compares against 1, and parseMessage must not behave differently on malformed bodies. Whether PaytmResponseParser can be deleted depends on its other callers, which still need a look. Tests should pin down three cases: a status of 1 updates the state, any other status leaves the previous state unchanged, and the error message shown on a failed verification matches the response.